When MultiDiskBlockCache is closed and one of its disks throws while closing, the shared flush pool never gets shut down, so its threads keep running. The flush pool should be shut down every time close runs, whether or not closing a disk fails, so that no resources leak.

Right now close() sends every disk through Tasks.foreach with throwFailureWhenFinished, wraps each item::close in CommonUtils.uncheckedIORun, and only then calls flushPool.shutdown() when flushPool is non-null. From the builder's name, it probably tries every disk and rethrows once all are done. Either way, the rethrow happens before the shutdown line runs, so one failed disk close leaves the flush pool's threads alive. Moving the shutdown into a finally block keeps the existing order (disks first, then the pool they share) and still lets the disk failure reach the caller. I considered catching and swallowing the failure, but callers would lose it. The null check still has to stay, because initialize may fail before flushPool is created.

A test should make one disk's close throw, then check that close() rethrows and that flushPool ends up shut down. A second test should check that close() on an instance whose flushPool is null does not throw an NPE.